When a user taps "设置密码" in the create-room flow, the test only checks that the password field appears and that the publish button then reads "派对上锁". Nothing confirms the dialog tells the user what it is asking for. The test should also pin the dialog's title, "设置房间密码", so a blank or wrong title is caught.

Today the test taps lock_room_tv and waits until dialog_content_edt exists and has a width above zero. It then types "1234", confirms, and checks that publish reads "派对上锁". That covers the outcome but not what the user sees while typing. A password dialog with an empty title, or the wrong one, would still pass. The prompt text is part of the behaviour, since it is the only thing that says this field is the room password.

I'll look up dialog_title through the same RoomTest.inDialog helper. I'll do it after the existing wait, because by then the dialog is laid out. I'll call assertSeen on it so a title that exists but is hidden fails. Then I'll assert its exact text, "设置房间密码". An exact match is better than checking for non-empty text, because a reused dialog could show a stale or generic title. I still need to confirm that the dialog layout really has a dialog_title id and that a TextView cast is valid there. The rest of the flow, typing, confirming and the publish label, stays as it is.